On the product list screen, sorting and keyword search are mixed up: the selected sort order gets sent as the search keyword, and the keyword gets sent as the sort order. Also, when the first page comes back empty, the pull-to-refresh indicator keeps spinning. Results should match the chosen keyword and sort, and refreshing should end cleanly on empty results.

In ProductListFragment, the ProductListView getters are crossed. getSortOrder returns keyWords and getKeyword returns earnOrder, so whatever asks the view for query parameters gets them swapped. The fix is to have getSortOrder return earnOrder and getKeyword return keyWords. It is better to correct the getters than to swap the fields at their assignment sites, because the field names already say what they hold. The presenter or request builder that calls these getters probably needs a quick check to make sure it doesn't swap them back somewhere.

Separately, when firstList is null or empty, the early return shows viewEmpty with state 1 but never stops the refresh control. I'll call refresh.b(0, true) there. The name is unclear, but I'm assuming it matches the finish call used on the non-empty path, which is worth confirming. Tests should check that each getter returns its own field, and that an empty first page ends the refresh and shows the empty view.